When a new trip request reaches the driver, the request card shows the rider's rating, the payment method and the addresses, but it leaves out the numbers a driver needs to decide. It does not show the fare, what the driver earns, the cash to collect, the trip's distance or the minutes to the pickup. The route rows carry no real distance per leg either. The card should show these values as the server quotes them, and hide any row the server leaves out, so drivers can judge a request before accepting it. A test should cover this.

Today `MapFragmentDriver` fills the request card with the rating and payment mode. It builds the route list from the source address, any stops and the destination address, but neither end item gets an `estimatedDistance`. The pickup and destination rows in `RouteNewRequestAdapter` therefore probably show zero or nothing. The fare, earnings, amount-collected, distance and pickup-time rows are never filled. The `Trip` model has no fields for `fixed_price`, `source_to_destination_estimated_distance`, `provider_to_user_estimated_distance` or `provider_to_user_eta`, so those values are dropped when the reply is parsed, even though the server appears to send them.

My plan is to add those four fields with getters to `Trip`. I'll fill the fare, distance and pickup-time rows from them, and the earnings and amount-collected rows from `providerServiceFees` and `cashCollected`. A field missing from the reply parses as 0.0, so showing a literal "0.00" would be misleading. I'll give each row a small helper that sets the text and makes the row's parent visible only when the amount is above 0, and otherwise hides it. Amount collected only applies to cash trips (payment mode 1), so a card trip passes 0 and that row disappears. The pickup time is in seconds, and I'll round it up to whole minutes so a 30-second approach reads as one minute, not zero. Distances are metres shown as kilometres with two digits.

For the route rows, the first leg is driver to pickup, and each stop keeps its own distance. The last leg is the quoted source-to-destination distance minus the sum of the stop legs, clamped at 0 in case the stop estimates add up to more than the total.

The test needs to pin down the whole path from server to screen. The driver signs in and goes online. Then I start the location service that going online launched and simulate a GPS fix, so the server has a position to compute a non-zero provider-to-user distance. Without that, the first leg would be 0 and the check would be meaningless. After a request arrives, I read the trip from the status call and assert `fixedPrice > 0`. I then check that the fare, earnings and amount-collected rows each read currency plus the formatted fare and are visible. For this cash trip the server's earnings and collected amount should equal the quoted fare; I'll confirm that against the server's settings.

I'll also check the distance text and that the pickup-time row is visible. The RecyclerView only creates children after layout, so the test measures and lays out the decor view before reading each row's `tvDistanceStop`. The legs must match the two quoted distances in order, and none may read 0 km.